The order detail screen still reads order fields by old names: area, street and addressDetail for the address, and orderTime for the time. The shared order model now uses province, city, district, address and time. The screen should build the full address and the order time from those fields so it compiles and shows correct data again.

OrderDetailActivity fills its views straight from the order object. The address label joins area, street and addressDetail, and the time label shows orderTime. The order model that the rest of the app uses, including AllOrderAdapter, has been renamed around fields like time, orderId, state and goodsList. This screen has to follow those names or it will probably stop compiling or show stale fields. I will build the address from province, city and district followed by address, and read time for the order timestamp.

Nothing else in this method changes. payType still has to be non-null because equals is called on it, and the dispatch fields stay as they are. If any of the new address parts is null, Java string concatenation prints the word "null", and that still needs a check against real data. A test should bind a sample order and confirm the full address string and the time text. Other callers of the renamed fields still need a look.